When a user builds a meeting request, they cannot attach files from an exhibitor's briefcase. Nothing reads the media content linked to an exhibitor from the local database. The request screen should be able to list an exhibitor's media files, in a stable order, for both the user's own side and the other side.

Today the content DAO can fetch one media item by id with contentById, and it can look up an item's exhibitor with exhibitorOf. It has no way to go the other direction, from an exhibitor to all of its media. The link lives in relation_exhibitor_media, which has exhibitor and content columns. So I add a query that joins content_media to that relation on content = id, filters by exhibitor, and returns the content_media columns only, as ContentMediaEntity rows. I select content_media.* rather than * so the relation's columns don't leak into the mapping. Doing it in SQL avoids calling exhibitorOf on every item, which would loop over the data one row at a time.

The rows are sorted by position and then by title, so ties between equal positions are broken by title. The repository wraps the query in withContext(Dispatchers.IO) for the meeting request's own side and other side. The generated DAO implementation needs the matching method. A test should pin three things: only the given exhibitor's media comes back, the position/title order holds, and an exhibitor with no relations returns an empty list.